Some tests in PromoAnswerTest point the app at a test backend by setting the JVM system properties "backend.url" and "backend.socketUrl", but nothing resets them afterwards. They leak into later tests in the same process, making results depend on test order. Each test should start from a clean backend configuration.

PromoAnswerTest runs under a JUnit runner. Setting "backend.url" or "backend.socketUrl" through System.setProperty changes global JVM state, which survives past the end of a test method. Any later test, in this class or another one sharing the process, that reads those properties probably sees a stale address instead of the default. That gives failures that depend on test order. I still need to check where the properties are set and which code reads them.

I'll add a JUnit @After method that calls System.clearProperty for both keys. It runs even when a test fails, so a failed assertion can't leave the properties behind. Clearing a key that was never set does nothing, so tests that don't touch the backend are unaffected. I prefer this to resetting inside each test because one teardown covers every current and future test in the class. A useful check is that after any test finishes, System.getProperty returns null for both keys.